On a navigation change, the listener animates the toolbar and sets the support action bar through calls whose names are unclear: `ViewAnimations.animate` and `activity.d().x`. The toolbar should still fade in over 100 ms and become the action bar, but the code should say so in readable terms.

Today DestinationChangedListener, when a destination has a title, calls `ViewAnimations.animate(toolbar, 100L)` from `app.animation` and then hands the toolbar to the activity through `activity.d().x(actionBar)`. Neither name says what happens. The intent is to fade the toolbar in, then register it as the support action bar. I'm moving the animation into a Kotlin `ViewAnimations` object under `com.ixnenia.solnolix.tools.extensions`. Its `fadeIn` sets alpha to 0, makes the view visible, and animates alpha to 1 over the given duration. From Java that object is reached through `INSTANCE`.

For the action bar I'm calling `activity.setSupportActionBar` directly rather than going through the delegate. I'm assuming the old `d().x` routes to the same delegate call, which I should confirm. The title, text appearance, navigation click handler and elevation check are untouched. Other callers of the old `app.animation.ViewAnimations` still need a look before it goes.

A test should check that the toolbar ends up visible at full alpha, carries the destination title, and is the activity's support action bar.